The generated view-binding classes call lifecycle methods with single-letter names (B, E, F, I, J). Because of this, the constructors and overrides are hard to read and hard to match against the base binding API. Rename them to the descriptive names so the binding code is self-explanatory.

Each binding class, FilterListBinding among them, follows the same pattern. The constructor clears the root view's tag, calls J(root), then calls F(). B() resets dirtyFlags to 0. E() reports whether dirtyFlags is nonzero. F() sets dirtyFlags to 1 and then calls I(). From that behaviour the meanings are clear: J tags the root, F invalidates everything, I requests a rebind, B executes bindings and E reports pending bindings. The opaque names hide this, so I'll use setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Since these are overrides of base-class methods, the rename has to land in the shared base binding and in every subclass together. That covers TabPagerBinding, TextRecyclerBinding, EditTextBinding, ButtonListBinding and the rest. Otherwise an @Override will fail to compile. The method bodies stay as they are. Comments that mention the old names also need updating. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears that state.